The hair color flow's startPaywall builds its segment provider and its two paywall requests with parameter names that the other paywall entry points no longer use. The survey and new-flow screens already use the current names, such as imageUrl, paywallSource, testData and isContinueButtonVisible. This flow should build its UserSegmentProvider, its reminder paywall request and its tricky (hidden) paywall request with the same current parameters. The reminder paywall should keep a visible continue button, and the paywalls should open with the same source, filter, cover images, product ids and test data as before.

Today startPaywall builds UserSegmentProvider with a surveySelectionDataSource argument. It builds ReminderPaywallFragmentRequest with filter, source, highlightedWords, isDiscountAvailable = true and paywallTestData = null. For the tricky paywall it builds TrickyPaywallFragmentRequest with source, filter, highlightedWords, paywallTestData and paywallProductInfo. The cover is a CoverImageData.BeforeAfter taking beforeImageData and afterImageData, and the TrickyPaywallProductInfo takes weeklyProductId and yearlyProductId. The survey flows now pass paywallSource, imageUrl, paywallId, testData, trickyPaywallProductInfo, showBullets and onCloseClicked to the tricky request. They pass imageUrl, paywallSource, paywallTestData and isContinueButtonVisible to the reminder request. So this call site is probably the one still written against an older shape of these types.

The fix is to rename the arguments at this call site, not to add compatibility overloads or aliases in the request classes. The other callers have already moved to the new names, and a second spelling would only let the two drift again. The values stay as they are. paywallData.filter becomes imageUrl, and paywallData.source.eventName becomes paywallSource. paywallTestData goes in as testData, and the weekly and yearly ids go in as weeklyProduct and yearlyProduct. beforeImage and afterImage feed the BeforeAfter cover under its new parameter names. The reminder request no longer has a discount flag or highlighted words, so I pass isContinueButtonVisible = true. I also update the comment there so it talks about the continue button rather than a discount. The tricky request gets paywallId = null in place of the dropped highlightedWords.

The tricky request ends with two positional arguments, false and null, after the named ones. Kotlin only accepts this when every named argument before them sits in its declared position. So I need to check that the new order of TrickyPaywallFragmentRequest is requestKey, coverImageData, paywallSource, imageUrl, paywallId, testData, trickyPaywallProductInfo. The trailing values then probably land on showBullets and onCloseClicked, as in the survey flow. If the order differs, I should name them outright. The SingleImagePaywallData branch already uses imageData and stays the same.

Other callers of these constructors, and the singleton accessors for SurveySelectionDataSource, UserSegmentProvider and ProductLoader, still need a look to confirm they match. The main check is that the project builds. A test or a manual check should confirm that each path opens its paywall with the right requestKey, source and filter. On the reminder path the continue button should be visible. On the tricky path the BeforeAfter and Single covers should be picked correctly, and the segment test data and product ids should reach the request.